The Config accessors for the maghrib and isyak notification-sound settings are named inconsistently with the other prayers (lowercase "maghrib" and "isyak" after "Enable"), and the maghrib getter doesn't match its own setter. Bring them into line with the others so callers read and search consistently.

Right now Config exposes getEnablemaghribNotificationSound, getEnableisyakNotificationSound and setEnableisyakNotificationSound, while every other prayer, and even the maghrib setter, uses a capitalised name like getEnableAsarNotificationSound or setEnableMaghribNotificationSound. This is purely a naming problem. The bodies still read PREF_ENABLE_MAGHRIB_NOTIFICATION_SOUND and PREF_ENABLE_ISYAK_NOTIFICATION_SOUND from shared preferences with a default of 1, and that behaviour stays untouched. I am renaming these three methods rather than adding aliases, because keeping both spellings would only carry the inconsistency forward.

Since these are public static methods, every caller has to change in the same step. In SettingsActivity, the load in onCreate and the save before Config.saveConfig use them, and NotificationReceiver uses the maghrib and isyak checks. Any other callers still need a search, because leftover references would fail to compile. There is no runtime behaviour to pin down beyond the build succeeding. A quick check that toggling maghrib and isyak sound in settings still round-trips would be enough.